The update-check watcher needs to build against the app's own foreground tracking and the current API and provider contracts, instead of the SDK lifecycle class. The "check for update on return to foreground" behaviour and the stored update link must keep working.

CheckUpdateWatcherImpl listens for the app becoming foreground through the SDK's to.fire.mobile.sdk.base.lifecycle.Foreground. Each time, it asks fireApi for the app version, saves the response, and takes response.android?.targetApplicationVersion. If that is missing, it falls back to the stored PREV_API_VERSION_KEY value, or 0, and writes the result back. I am switching the import to app.animation.Foreground. It has the same Listener with onBecameForeground and onBecameBackground, so createListener keeps its shape. The other call sites probably also reach the single instance through Foreground.get(), which is worth confirming.

The contracts around the watcher have changed too. The interface it implements now seems to declare a getValue() function rather than a value property, so the override becomes a function that still returns preferences.getString(PREF_UPDATE_LINK). ApiService now gets the version through getAppVersion() instead of the appVersion property. A test should check three things: the stored link is returned, a null android section falls back to the saved version, and the chosen version is persisted.